When sending a message fails, the send screen just closes the progress dialog and shows nothing, so users cannot tell whether it went through. Also, if the screen is left before the response arrives, handling the result can crash. Failures should be reported, and late results should not crash.

In SendMessageFragment, the subscriber's onError only dismisses progressDialog, so a failed send leaves the user with no feedback. The result handler dismisses the dialog and then uses getActivity() for Toast.makeText and touches et_content. The comment there says the activity may finish. If the fragment is detached by the time the callback runs, getActivity() returns null and the toast call probably throws.

I want onError to show a short "发送失败" toast, matching the existing "发送成功" toast. In both callbacks I keep dismissing the dialog first. After that I guard on getActivity() being null: skip the toast in onError, and return early in the result handler before touching the UI. Checking isAdded() or unsubscribing on destroy would also work, but a null check beside the existing calls is the smallest step. Tests should cover a failure that shows the toast, and a late result or error after detach that does not crash.